The Excel export gives wrong or incomplete output in several cases. A multi-valued attribute shows only its last value. Exports longer than the short row limit go wrong, because row numbers wrap. The rule that keeps the larger or the smaller of two values picks the wrong one. On eDirectory, paging comes back on in the per-base searches even though it is meant to be off. An empty search base with a configured base DN returns nothing.

Every value should appear, split by a newline or "|" per the connection's setting. All rows should be written, the chosen value should be right, and the configured base DN should be searched.

Today `processForAllAtributes` puts each attribute value into `rowValues` under its lower-cased name. A second value for the same name replaces the first, so a multi-valued attribute shows only its final value, as the method comment admits. The row is also created with `sheet.createRow((short)rowIndex)`. Once `rowIndex` passes 32767 the cast wraps, and later entries land on wrong or negative row numbers. I will drop the cast and pass the int straight through.

To keep every value, I look up what `rowValues` already holds for the lower-cased name before the put. If there is a non-empty previous value and the new one is null or empty, the previous value stays as it is. Otherwise the new value is appended to the previous one. The separator is "\n" when `ReadWriteFileSingleton.getExcelSeprateByNewLine(connectionConfig.connectionName)` is true and "|" when it is false. Reading this setting per connection matches how the export is configured elsewhere, so I won't hard-code one separator. Because the key is lower-cased, "cn" and "CN" values end up in the same cell, which fits the existing one-column rule. The method comment needs updating to say this.

The preferLarger comparison appears in three places, and it is wrong in both branches. With `preferLarger` set, `value1.compareTo(value2) <= 0` keeps `value1` when it is smaller or equal, which is the opposite of the intent. The else branch uses `> 1`, and that is not a sign test at all: `compareTo` can return any magnitude, so the result depends on character distance. I will change these to `>= 0` and `< 0` so both branches are plain sign checks. It is still a lexical string comparison. That is what the code already does, and I am not changing how values are typed.

On eDirectory the setup code nulls `pagedControl`, but both paged search loops start by assigning `pagedControl = AdvLdapMainApp.getPrc()`, which brings the control straight back. I could skip the eDirectory check and call `checkIfEdirectoryForUnattendedExport` inside each loop. A boolean field set once at setup is simpler and avoids asking the server-type question again. So I add `skipPaging`, set it next to the existing null assignment, and make both loops use `skipPaging ? null : AdvLdapMainApp.getPrc()`. The loop's exit condition after each page probably already handles a null control, since the setup path relied on that. That still needs a look.

`ChildListForNullParent` and its list-returning sibling only do something when both the search base and the configured base DN are empty. In that case they walk the root DSE naming contexts. When the search base is empty or "RootDSE" but `connectionConfig.baseDn` is set, they fall through and return nothing. I will add an else branch that calls `ChildListForReports` on `connectionConfig.baseDn` with the same scope, filter and attributes, and adds the results to the list. I will do this in both methods so the array and list callers behave the same way, and update the doc comment. The exact condition of the first branch deserves another read, so that the new branch only runs when the configured base DN is really set.

Tests should cover several cases. A multi-valued attribute should produce one cell with values joined by the newline and by "|" under each setting, and an empty later value should not add a stray separator. An export of more than 32767 entries should write every row in order. For preferLarger true and false, the chosen string should be the larger and the smaller respectively, including equal values. On an eDirectory connection, each search should be issued without a paged control. An empty search base with a configured base DN should return that subtree's entries.